The quote screen can crash in two ways. A delayed default-product check can run after the fragment has detached from its activity. Separately, the quote-detail parser fails when the market capitalisation field is missing or is not a number. Either case should be tolerated quietly. The fragment should do nothing once detached, and a bad market cap should simply leave that value unset without losing the rest of the quote.

In QuoteFragment3, a Runnable is posted through postOnMainHandler with an 800 ms delay. When it runs, it immediately calls getActivity().getPackageName() to decide whether to focus the input and load a fixed default product. The existing comment already admits that getActivity() may be null by then, and in that case the call throws a NullPointerException on the main thread. I'll add an early return when getActivity() is null and update the comment to say nothing happens after detaching. I'm not cancelling the callback on detach instead, because the only hook here is posting to the application's handler, and the guard covers the issue with less code.

In the parsing block, the week52High fields just before it are each wrapped in their own try/catch that swallows Throwable. The market_cap parse has no such wrapper, which the comment points out. A null or non-numeric market_cap, or an empty basic_stock_info or stock_data list, throws before setQuote2(quote) is reached, so the whole quote is lost. I'll wrap both the check and setMarketCap in the same catch-and-ignore pattern, so the market cap just stays unset. Tests should check that a missing, empty or non-numeric market_cap still produces a quote with the other fields filled, and that 2500 still comes out as the abbreviation of 2.5e9.